The reminder alarm tests carry private helpers. One lists the alarms AlarmManager holds for a given receiver class. The other fires an alarm the way the system would and then runs the services it starts. A new test for the event screen needs the same abilities, since it has to find and fire the looker and repeating alarms. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared way, available to any test, to look up a receiver's scheduled alarms and fire one. The existing reminder tests should behave exactly as they do now.

Right now ReminderAlarmTest has two private helpers. The static alarmsFor(Class) walks the shadow AlarmManager's scheduled alarms and keeps those whose operation's saved intent points at the receiver's class name. The private fire(ScheduledAlarm) passes alarm.operation to Host.deliver and then calls Host.runStartedServices(). There is also runLooker, which sends a broadcast to EventsLookerAlarm, idles the main looper and runs started services. It is specific to this test and can stay.

What drives the change is the coming ShowEventTest in the gui package. It imports EventsLookerAlarm and RepeatingAlarm, so it will need the same lookup and firing. alarmsFor is package-private and static, and fire is private, so neither can be reached from another package. I could widen them in ReminderAlarmTest and call them from there, but then one test class would depend on another, which is awkward. Host is already the shared test harness: it owns app(), deliver, runStartedServices and the content-provider inserts. That makes it the natural home. I'll make both helpers public static there, with short doc comments.

Moving them means Host needs imports for android.app.AlarmManager and ShadowAlarmManager.ScheduledAlarm. Inside Host, alarmsFor can call app() directly, and fire can call deliver and runStartedServices without qualifying them. Host's new alarmsFor also builds an ArrayList, so I still need to check that Host already imports ArrayList and List. If it doesn't, I add them. In ReminderAlarmTest, the ArrayList import becomes unused and goes. List and the ScheduledAlarm import stay, because the tests still hold List<ScheduledAlarm> values and single ScheduledAlarm variables such as first. The AlarmManager import also stays, since theLookerReschedulesOnlyForAnotherEventOrAMovedReminder still cancels through AlarmManager directly.

Every call site then becomes Host.alarmsFor(...) or Host.fire(...). That covers the first looker-fires-reminder test, the alarm-setting modes test (OneShotAlarm and RepeatingAlarm), the late-event test, the rescheduling test, the two-events test, and the call-state test. The logic has to stay identical. It still filters by the component class name of the saved intent, and fire still delivers before it runs services. Otherwise the assertions on triggerAtTime, interval and notification contents would shift.

One edge case carries over unchanged. alarmsFor assumes every scheduled alarm's saved intent has a component. If some pending intent were built without an explicit component, getComponent() would return null and the filter would throw. That's true today, and moving the code doesn't change it. Callers also still use get(0) on the result, so an empty list would surface as an index error. Tests that expect no alarms check isEmpty() first, as they do now.

For verification, the existing ReminderAlarmTest cases should pass untouched in meaning. That is the evidence that the relocation is behaviour-preserving. The new ShowEventTest then uses Host.alarmsFor and Host.fire from outside the package and confirms that they are reachable and work.